The game controller passes bare numeric literals to Android APIs. One is a layout rule for centring the game view in its parent. The others are a file mode in the two places that read and write the hint preference. The meaning is only clear from comments or from memory. Readers should see the intent directly, without looking up numbers. Behaviour must stay exactly the same.

In GameController the layout params for the phase view call addRule(13), and a comment explains that 13 is RelativeLayout.CENTER_IN_PARENT. Both setHintEnabled and isHintEnabled call getSharedPreferences with null and 0, and nothing says that 0 is the private mode. I want to replace these with the named framework constants: RelativeLayout.CENTER_IN_PARENT, and Context.MODE_PRIVATE, which needs an import of android.content.Context. Once the constant names the rule, the comment about 13 serves no purpose. I'll keep the fall-through comment below it. The same cleanup runs across the other views: View.VISIBLE and INVISIBLE, Color.TRANSPARENT, Thread.MAX_PRIORITY. So this file should follow the same style and not define its own local constants.

Each constant has the same value as the literal it replaces, so the compiled result should not change. The layout still centres, and the preference still defaults to true. Reads and writes also keep using the same preferences name (null) and mode, so stored hint settings survive. A test should check that isHintEnabled returns true when nothing is stored, and that it reflects the value after setHintEnabled.